The user home page "posts" tab has fallen out of step with the fragment base classes and the list adapter it builds on. Its overrides for view setup, empty/content/error states, reload, visibility changes and the skeleton still use names that no longer exist, so the tab no longer builds. The tab should work on the current base API with its behaviour unchanged: an empty state when there are no posts, content when there are, an error view that never sits beside the empty view, more posts added to the bottom on load-more, and reload of both the user detail and the posts.

Right now UserPostFragment overrides initViews, showError, reloadData, onVisible, onInvisible, getSkeletonRes, isSkeletonEnabled and getMvpPresenter. It calls clearEmptyState, showEmptyState and setRefreshLayout, and it feeds the adapter through updateData in both showPosts and appendPosts. BaseUserHomePageChildFragment now exposes initView, showEmpty, showContent, showErrorMessage, showError, showLoading and onReload. Its retry click calls onReload. The sibling fragments, StreamTabFragment and NewsFlashFragment, now override onUserVisible/onUserInvisible and initView, and they fill adapters with setList. So this fragment has to follow the same names or its overrides point at nothing.

Most of the work is a one-to-one rename. initView, onReload, onUserVisible/onUserInvisible and getSkeletonResId keep the same bodies. The reload path still calls showLoading, then userDetailsHost?.reloadUserDetail(), then reloads the posts. The visibility hooks still toggle adapter.updateChildrenState. The error override needs some thought. It used to clear the empty state and then call the old error method. Now I call showContent() before super.showErrorMessage(content). In the base, showContent hides the content loading layout. showErrorMessage then makes that same layout visible with the error message and wires up retry. So any empty state is cleared and only the error ends up showing.

For the adapter, I pick the method by what each caller passes rather than keep one update call for both. showPosts gets the full first page, so it uses setList. appendPosts gets only the newly loaded page, as its comment says, so it uses addData. That way the next page goes to the end of the list and does not stand in for the whole list. The null cases stay as they are. showPosts skips the adapter when the list is null but still finishes the refresh and shows the empty state. appendPosts treats null as an empty list. In onLoadMore, the base now declares refreshLayout as a protected var, so I assign it directly and drop the setter. getMvpPresenter and isSkeletonEnabled probably no longer exist on the base class. They lose their override modifiers but stay as plain functions, so any caller that still uses them keeps working. I should check whether anything still reads them, and whether skeleton enabling is now decided some other way.

Other subclasses of the base class and the other community fragments need the same migration. I'll check them together.

A test should cover these cases: showPosts with an empty or null list shows the empty state, and with items shows content. appendPosts grows the adapter by the page size and does not replace its items. onLoadMore stores the triggering layout and asks the presenter for the next page. showErrorMessage after an empty state leaves only the error view visible. Retry goes through onReload, which shows loading and reloads both the user detail and the posts. Becoming visible or invisible flips the adapter's child state.